The title screen's model and presenter call RxJava through names that are unclear and do not match RxJava 2's documented API: an annotation `e`, a Flowable method `a(...)`, a subscribe-like `k(...)`, and CompositeDisposable calls `a(...)` and `a()`. The code is hard to read and probably does not build against the library. These classes should use the library's standard API. Version and notice results should still reach the view on the main thread, and stopping the presenter should still drop both subscriptions.

Right now `TitleModelImpl` builds each fetch with `Flowable.create`. A one-shot `GetTask` runs inside `subscribe` and emits through the emitter, using `BackpressureStrategy.BUFFER`. The result is then passed to `.a(AndroidSchedulers.mainThread())`. The emitter parameter is annotated `@e`, imported from `io.reactivex.annotations`. In `TitlePresenter`, the resulting Flowables go through `.k(consumer)`, the Disposables are passed to `disposables.a(...)`, and `stop()` calls `disposables.a()`. I can't be sure what these names resolve to, and I don't want to rely on them. I'll map each one to what its call site clearly intends.

Taking a scheduler after creation, with the consumers calling `view.showVersion` and `view.showNotice`, means the view work has to run on the main thread. That makes it `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. `subscribeOn` would move the `GetTask` start onto the main thread and would not promise delivery there. The annotation becomes `io.reactivex.annotations.NonNull`. `k(consumer)` returning a Disposable is `subscribe(Consumer)`, and `a(disposable)` on the composite is `add`. The no-argument `a()` in `stop()` is the real choice. I'm going with `clear()` rather than `dispose()`, because `clear()` keeps the composite usable. A later `start()` can then add new subscriptions, while `dispose()` would quietly dispose anything added after it.

The parameter handling, the `(Long) params[0]` and `params[1]` casts, and the BUFFER strategy stay as they are. Other classes in the project probably use the same kind of names and still need a look. Tests should check that results reach the view on the main thread, that `stop()` disposes both subscriptions, and that calling `start()` again after `stop()` still delivers results.